The colour type used by the viewer engine has an unclear name, Color2. It tells a reader nothing about what the type is for. It appears throughout the drawing elements and the measuring commands, so the unclear name leaks into many files. The type should have a name that says it holds the colour of a drawn shape. The area, coordinate and radius measuring commands and the drawing elements should use that name when they colour their markers and render nodes. Drawn colours must stay exactly as they are today.

Today the area measuring command builds its colours with Color2. It uses new Color2(16777215) for the arc segments and for the cross markers at each vertex. It uses new Color2(55295) for the hover entity, both when that entity is a NestedSquareMarker and when it comes from createFeatureShape. The engine's BufferedShape.setColor takes a Color2 and copies its red, green and blue fields into its colour array. So the name reaches every caller that colours a shape. That includes Line, Segment, ArcElement, ArcPath, PathEntity, PolylineEntity, RotatedRect and TextEntity, plus the coordinate and radius commands.

I am renaming the engine type to ShapeColor. I am not adding a second type next to the old one or keeping Color2 as an alias. A rename keeps one type and one setColor signature. The integer constructor and the public red, green and blue fields stay the same, so every call site only changes the type name. In this file that means the import, the declared type of the local clr and the four constructor calls. The literal values stay untouched: 16777215 and 55295 here, 0x0000D7FF in RadiusCommand, and the style value in the drawing elements. The rendered colours therefore cannot change.

BufferedShape.setColor has to take ShapeColor. There is also an overload that takes a raw value array, and I leave that one as it is. Every file that imports Color2 needs updating too, including any beyond the ones I have listed. A project-wide search for Color2 should come back empty afterwards. There is almost no behaviour here to test. A compile of the whole project catches any missed reference. A small check could confirm that a ShapeColor built from 55295 yields the same red, green and blue components as before.